The wallpaper category screen is out of step with the rest of the project. Its adapter is built through an older paging-adapter helper. It imports the image-loading executor, the navigation directions and the fragment `navArgs` delegate from places that no longer match. It also reads cover-item binding fields under names the binding does not expose. The screen should build and behave as before: a grid of category covers with one-line titles, diffed by id, where a tap opens that category's wallpaper list. It should use the same adapter, navigation and binding conventions that the sibling wallpaper screens now use.

`WallpaperCategoryFragment` builds its grid adapter with `PagedAdapters.pagedListAdapter(this) { ... }`. That call feeds `viewModel.pagingFlow.pagedList` into a `pagedList(...)` call. It inflates `WallpaperCoverItemBinding` and binds `wallpaperTitle` and `wallpaperCover`. It navigates through `WallpaperCategoryDirections.toWallpaperList(...)` and diffs items by id. Its imports come from `adapters`, `image` and `nav`, and its `navArgs` comes from `androidx.navigation`. That `navArgs` is probably the Activity flavour of the delegate rather than the Fragment one. The sibling list fragment, the search adapter and the index item cells are moving to `KtxPagedListAdapter.Builder`, `network.PagingExecutor`, `ActivityHelper.applyTitleStyle` and the `title`/`cover` binding fields. This screen probably fails to resolve against that set of names.

The property is already typed as `KtxPagedListAdapter<WallpaperCategory, WallpaperCoverItemBinding>`, so the natural fix is to construct it directly with `KtxPagedListAdapter.Builder` instead of keeping a second DSL layer. I could keep a thin wrapper, but the list fragment already uses the builder pattern: assign `data`, then call `setLayoutProvider`, `setBinder`, `setClickListener` and `setItemsTheSame`, and finish with `.build()`. Matching it keeps the screens consistent. The builder's lambdas drop the leading adapter parameter the old DSL passed. The binder becomes holder, item, position, and the click listener becomes item view, item, position, so the parameter lists must shrink. Forgetting `.build()` would leave a builder where an adapter is expected, which the declared type would catch.

For navigation I'll call `WallpaperNavigation.instance.toCollection(item.id, item.title ?: "")`. That keeps the empty-string fallback for a null title, so the argument is never null. The title still has newlines replaced with spaces before display, and `applyTitleStyle` is still applied, now to `title`. The image load keeps the same placeholder drawable and `coverSize` dimensions, only targeting `cover`. The `navArgs` import switches to `androidx.navigation.fragment.navArgs` so the delegate reads the fragment's arguments.

Diffing stays id-only, and the existing comment about that remains true. A changed title or cover on the same id is still not treated as a new item. The binding field rename to `title` and `cover` has to agree with the cover item layout, and that layout probably changes alongside this file; I still need to check it. The other users of `WallpaperCoverItemBinding`, such as the search adapter, move to the same names.

A test should pin three things. First, the fragment compiles against the builder. Second, a bound cell shows a multi-line title on one line. Third, tapping a category navigates with its id and title, or with an empty string when the title is null. A diff check should confirm that two items sharing an id count as the same item.